In the file browser, repeating a NAS check operation leaves results from earlier checks in the checked list, so stale items get matched against the current selection. Also, the fragment's database helper is never closed when the fragment goes away, which leaks the database connection.

When a result arrives for NasOpType.CHECK, the fragment appends the parsed file browser entries to checkedItems. It then calls operationManager.matchItems with checkedItems and selectedItems. Nothing empties checkedItems first, so every check accumulates onto the previous ones. Matching can then find items that the latest check no longer reports. I'll clear the list right before adding the fresh parse result. That keeps the same list instance, which other code may still hold, instead of replacing it with a new one. A test should run two checks in a row with different results and confirm that only the second set is matched.

Separately, dbHelper is used by the fragment but never closed. onStop only nulls refreshHandler, and the fragment can stop and restart. So closing there would break a fragment that comes back, and onDestroy is the right place. I'll close the helper in an onDestroy override before calling super. Whether anything touches dbHelper after onDestroy, such as a late callback, still needs a look.